The method in PrimitiveMember that recognizes Python break, continue, return and yield lines uses local names that say nothing about their purpose. These are the keyword table, the table of characters allowed after a keyword, and the trimmed text. That makes the matching rules hard to follow and to review. The names should describe what each holds, and the behavior must stay exactly as it is.

Today onPython_katkestAlgus keeps its keyword list in pytectuuristruct and the characters that may follow a keyword in pytectuuristruct_. It holds the trimmed row text in cel. None of these names tells a reader that one array is keywords and the other separators. The trailing underscore is the only thing that tells the two arrays apart. The matching itself is fine. An exact trimmed match on break, continue, return or yield returns that keyword. After that, a text starting with return or yield followed by one of the separators returns "return" or "yield". Anything else falls through. As the comment says, "return x" gives return, while "returned" and "break;" give null.

I'll rename the locals to keywords, separators and trimmed and leave the loops and conditions untouched. A behavior change would be out of scope for a readability fix. The same opaque names probably appear in Primitive.onPythonPäiseAlgus. The cel local in Primitive.split also reads oddly, since it holds the copied lower part, so I'll rename those too. A test should confirm identical results for "break", "continue", "return x", "yield(x)", "returned" and "break;".